The POI search screen calls support-library and Play Services APIs through short, unreadable names such as g().a(...), actionBar.b(0, 0), a(actionBar), latLng.a/latLng.b and appBarLayout.a(true, true). Nobody can tell what these calls do, and they break whenever the library naming shifts. The screen should call the real, documented API names with the same behaviour, matching the other activities that are being cleaned up the same way.

In PoiActivity, onCreate starts the loader through g().a(0, null, this). That reads like the support LoaderManager's initLoader with loader id 0 and this activity as the callbacks. The toolbar setup calls b(0, 0) to zero the content insets and then a(actionBar) to install it as the support action bar. The places request builder reads latLng.a and latLng.b, which are latitude and longitude. After the search UI changes, appBarLayout.a(true, true) expands the app bar with animation. Each call maps one-to-one onto a public method or field: getSupportLoaderManager().initLoader, setContentInsetsAbsolute, setSupportActionBar, LatLng.latitude/longitude and setExpanded. I rename each in place and leave the arguments untouched, so the behaviour should not change.

I could wrap these calls in helpers, but a straight rename is clearer and matches what the other activities get, such as RateTripActivity and BookingTaxiActivity. The LoaderManager.LoaderCallbacks implementation in this class already uses the readable name, but I still need to check the imports. A test should confirm the loader starts with id 0, the toolbar has no insets, requests get the correct latitude and longitude order, and the app bar expands after a search state change.